The method in CursorAnchorInfoSender that builds the CursorAnchorInfo is hard to read and review. Its locals have names like fArr, f, f2–f9, z–z5, i and i2–i4. It also copies fields such as transformValues and the include-flags into throwaway locals. Anyone checking the visibility-flag logic, the bounding-box indexing or the visible-line range has to keep decoding what each name means. I want the method rewritten so the names say what they hold: marker edges, visibility booleans, box coordinates, visible top and bottom. The behaviour sent to the input method must stay exactly the same.

Right now the method resets the transformValues array through a local alias, fArr. It applies the layout coordinates' screen transform when they are attached, then shifts by minus the cursorRect's top-left corner and copies the result into transformMatrix. It then fills the builder with the matrix and the selection range. After that it optionally adds an insertion marker, per-character bounds for the composition, editor bounds on API 33 and above, and visible line bounds on API 34 and above. Every intermediate value has an opaque name. The four include-flags are copied into z through z4 at the top, well away from where they are tested. That is the whole problem: nothing is wrong in behaviour, but the logic is hard to verify by eye.

My plan is a pure rename-and-inline pass. I drop the fArr alias and pass this.transformValues directly. It is the same array object, so the reset, the transformToScreen call, translateMatrix and setMatrixValues all still mutate and read one buffer. I drop z through z4 and read this.includeInsertionMarker and the others at their point of use. The one subtle difference is timing: the fields are now read later in the method instead of being snapshotted up front. I'd like to confirm that nothing between the snapshot point and the use can change those fields. The calls in between go to the builder, the offset mapping, the layout result and the paragraph layout, so a field changing there seems very unlikely. It is still the one thing I would check.

I could have kept the local copies and only renamed them to includeMarker and the like. Reading the fields directly removes a layer of indirection and puts each condition next to its meaning. So I prefer that, given the semantics are the same.

For the insertion marker, the names become markerLeft, markerTop, markerBottom, topVisible, bottomVisible, isRtl and flags. That makes the bit logic readable. Bit 1 is set when either edge is visible, and bit 2 when either is not. In the character-bounds loop I already have a local named flags. The marker block's flags lives in a sibling if-block scope, so reusing the name does not collide with it. The box array becomes boxes, the slot index becomes index, and the four coordinates become left, top, right and bottom. Care is needed here: the overlap test compares floatRect.left < right, left < floatRect.right, visibleTop < bottom and top < visibleBottom. f2 was the bottom and f3 the top, so I must map them carefully to visibleBottom and visibleTop. Swapping them would silently break both the overlap test and the line-range lookup.

For the line bounds I fold lineCount straight into lastLine and keep the clamp to 0 when there are no lines. getLineForVerticalPosition gets visibleTop for the first line and visibleBottom for the last. I leave iCoerceIn and iCoerceIn2 as they are for now. Nothing outside this method needs to change, since every name involved is local.

Tests should pin down the current output so the rename cannot drift. For the insertion marker, a caret with its top visible and its bottom clipped should give flags 3, and an RTL caret should carry bit 4. A composition whose characters are partly outside the visible bounds should get the right per-character flags, and the right box indices when the transformed start is non-zero. The visible line range should be correct for a given visibleTop and visibleBottom, including the zero-line case. A check that the matrix equals the screen transform followed by the cursor-origin shift would also catch any mishandling of transformValues.